In the 2D calendar's month view, some closed days do not show the "closed" marker. Which closed days lose it looks random, so users cannot tell the market was shut that day. Every day the data marks as closed should show the closed marker, wherever it sits in the grid.

When `twoD.is_close_day` is true, `VHMonthGridItem` hides `llClose` if `adapterPosition % 7` is 0 or 6. Otherwise it shows `llClose`. In both cases it hides `llOpen`. The comment says this assumes seven cells per row, with adapterPosition being the cell's index in the grid. The month grid seems to hold only weekdays, with blank slots before the 1st for the weekdays of the previous month. If so, position modulo 7 does not match a weekday column. Real weekday cells then lose their closed marker depending on where they fall. The cause is the positional check, not the data.

I could rewrite the check for the real column count. But the grid already leaves weekends out, so no cell needs a position-based rule. The simpler fix is to show `llClose` whenever the day is closed. The open branch and the blank-cell branch stay as they are. A test should pin that each closed weekday shows `llClose` at every grid position. It should also check that the month layouts, such as leap February and months that start on a Monday, stay the same.